The search overlay, meaning the cover-and-panel view built by showProgressBar and the compact search top bar, still lives with the media UI components, far from the rest of the search sections. The card shape and secondary width it uses live there too, and it depends on general-purpose helper classes for shapes, click handling and interaction sources. I want the search overlay to sit with the other search sections and depend only on the search code's own helpers. Its behaviour must stay the same: a full-screen tap target that dismisses, and a rounded card panel holding the search input.

Today showProgressBar opens a restart group and compares the state and the onCoverClick callback. It builds a full-size box and draws a clickable box first, so the panel sits on top and taps elsewhere reach onCoverClick. The panel is padded by the window's horizontal padding and capped in width and height. For the clickable it takes a remembered interaction source, creating one when the slot is empty, and passes the flag mask 28 with enabled set to false. The card shape is four rounded corners of 8, 8, 28 and 28, built by a shape factory in the media components class.

Moving showProgressBar into SearchSections means everything it reaches for must be available from the search side. I prefer to add small Kotlin helpers to SearchSectionParts over keeping the calls into unrelated utility classes, because the other search sections already go through that object the same way. I need three helpers. The first builds a RoundedCornerShape from four dp values in the order top start, top end, bottom end, bottom start. The second applies clickable with a given interaction source and no indication. The third remembers a MutableInteractionSource within the composer, which means importing MutableInteractionSource there.

The clickable helper has to honour the mask the caller passes. Bit 4 means the enabled argument was defaulted, so the helper treats it as enabled. With mask 28 and enabled false, the cover stays clickable, as it should. Kotlin's infix `and` binds tighter than `!=`, so the check reads as the masked bit compared with zero and then ORed with enabled, which is what I want. The indication argument is ignored and null is always passed, so there is no ripple on the cover. The label passes straight through; the caller gives null.

The moved function and its neighbours also need composable lambda and restart classes. These are a content lambda that renders showSearchInput padded by 16 dp inside the card, a restart block for showProgressBar, and one for showSearchTopBar. Each restart reruns its function with the caller's original changed flags ORed with 1, matching the existing SearchResultsRecompose. The content lambda ignores its changed argument and its kind byte; it is probably shared between the top-bar card and the scrim panel. SECONDARY_WIDTH and the card shape constant move into SearchSections' static initialiser, and any remaining users of the old MediaUiComponents constants still need a look.

A test should confirm that the rounded-corner helper keeps the argument order, so that the bottom corners come out at 28. It should check that a tap outside the panel calls onCoverClick while a tap on the panel does not. It should also check that the cover is enabled under mask 28 even though false is passed. Finally, a recomposition triggered through each restart block should redraw the overlay and the top bar with the same state.